The full-screen ad load listener and the related ad and download callbacks each read the manager's activity into a local that nothing uses. This is dead code that clutters the handlers and raises IDE warnings. It should go, with no change to behavior.

In FullScreenLoadListener, onFullScreenVideoCached, onFullScreenVideoAdLoad and the cached overload that sets adReady each assign manager.activity to a local Activity and never read it. The same pattern appears in FullScreenAdCallback and AppDownloadCallback through loader.manager.activity. Reading a field into an unused local has no side effect, so dropping these lines cannot change what the handlers do. The loading and adReady flags, the log calls and the adType switch stay exactly as they are. I am not turning these locals into real use of the activity, for example for UI work, because no handler needs it today and adding that would be a change in behavior.

Once the locals are gone, the android.app.Activity import in the two callback files has no users, so I remove it as well. This file may still need the Activity import elsewhere, and I need to check that before touching it. A test would only confirm that behavior is unchanged: loading becomes false on load and cache, only the overload sets adReady, and onAdClose still resets errorCount.